The ticket cancel screen no longer builds against the rest of the app. The shared toast and edge-to-edge inset helpers, the ticket layouts' view ids and the view model's loading call have all been renamed, and the neighbouring ticket and contents screens already use the new names. This screen still uses the old ones, so the module fails to compile. It should be brought in line so the module builds again. The screen must behave as it does now: the same ticket details, the same back and cancel buttons, and the same refund toast followed by closing with an OK result.

Today TicketCancelActivity enables edge-to-edge, calls the view-extension form `binding.root.applyRootInsets(bottom = true)`, and sets the support action bar from `binding.toolbar`. It wires `ticketCancelView` to go back and `purchaseCancelView` to open the cancel confirmation. It starts loading through `loadCancelTicketData(cancelSequence)`, and once the refund completes it shows a toast with `showToast(R.string.refund_complete_message)`. `bindTicketInfo` then fills a set of `...View` text fields from the `TicketCancelValidationResponse`.

The problem is not in this screen's logic. Everything around it has been renamed. TicketActivity now calls `applyRootInsets(binding.root)`, takes the toolbar from `binding.toolbarMyTicket`, and uses ids like `textviewMyTicketEmpty` and `checkboxMyTicketHeader`. ContentsHomeActivity now shows string resources through a receiver-style `showToastRes(resId)` and plain text through `showToast(text)`. So the ticket layouts now follow a `textview...` / `textView...` naming scheme, and the toast helpers split by argument type. My screen still points at the old binding properties and the old toast and inset helpers, so it no longer compiles.

The narrowest fix is to rename every reference and leave the logic alone. I could add small shims in this file so the old names keep working, but that adds a second set of names that nobody else uses. The sibling screens have already moved over, so matching them keeps the module consistent. I also won't touch the layout back to the old ids, because TicketActivity shares `toolbarMyTicket` and that naming is clearly the direction of the module.

The concrete mapping is as follows. The toolbar becomes `toolbarMyTicket`. The two buttons become `textviewMyTicketCancel` and `textviewMyTicketPurcCancel`, and the lowercase "v" in those ids is intentional. The info fields become `textViewTitle`, `textViewChargeDate`, `textViewChargeAmount`, `textViewUsedTicketCount`, `textViewRestCount`, `textViewRefundableTicketCount`, `textViewTotalUsedPassCount`, `textViewExpiredPassCount` and `textViewRefundablePassCount`. The import switches to `showToastRes`. On the view model, `loadCancelTicketData` becomes `getCancelTicketData`. I need to check that the view model has been renamed to match and still takes the same sequence argument.

One edge case needs a look. The old inset call explicitly asked for the bottom inset, but the new `applyRootInsets(binding.root)` takes no flag. TicketActivity calls it the same way, so I'm following that. Still, I should confirm that the new helper pads the bottom by default, so the purchase-cancel button doesn't slide under the navigation bar. The charge-date row keeps its behaviour of hiding when `chargeDate` is 0 while still getting formatted text. The format strings and their arguments stay exactly as they are.

For checks, the main test is that the module compiles and the binding class exposes every renamed id. A simple instrumented or Robolectric test could launch the screen with a fake validation response. It would assert that the title, charge amount (issued plus bonus, then each part), rest count and pass counts land in the renamed views, and that the date row is gone when `chargeDate` is 0. It would also confirm that tapping the purchase-cancel view opens the confirmation dialog. After a successful refund, the test should check that the result is `RESULT_OK` and the activity finishes. Checking by eye on a device that the bottom button clears the system bar covers the inset question.